The back-key handling for the private chat in the channel screen is out of step with the chat fragment: it reads fragment state by names the fragment does not use, so it cannot build or behave. Back should again be left unconsumed while the chat is flagged hidden, restore the old window in full screen, and otherwise close the chat when the emoticon panel exists but is not showing.

PrivateChatBackKeyHandler reads fragment.isShow, fragment.isFullScreen and fragment.emoticonPanel. The fragment's emoticon panel field is emoticonsView, and the hidden and full-screen state probably live under hiddenFlag and fullScreen; I still need to confirm those two are package-visible. The handler's logic is sound. Only its references are stale. So I point the same checks at the fragment's real fields rather than adding alias fields or getters to the fragment, which would just keep two names for one state. The log line keeps its "isShow" and "isFullScreen" labels but prints the renamed fields.

The branches keep their meaning. hiddenFlag returns false before anything else. fullScreen calls setOldWindow. Otherwise the chat is hidden only if emoticonsView is non-null, its visibility is not 0, and the activity is valid. The layout listener has the same staleness (emoticonPanel, chatContainer) and needs emoticonsView and windowLayout. rootView has to drop private for it. A test should check each branch and that hideSofKeyboard still runs on the consumed path.